Our Robolectric job tests poke views directly. They call performClick on buttons and containers, setText on fields, and fish the SearchView out of the action bar menu by hand. A click on a hidden or disabled view therefore still "works", and typed text never goes through focus the way a person's typing does. Each test package also keeps its own tap-the-menu and lay-out-the-window code. I want the new-round, round, scoring and account tests to drive the screens the way a user would, through one shared set of helpers, so they fail when the UI would stop a real user.

Right now the new-round tests act on views directly. They call performClick on the Skeet and Sporting category buttons, the gun and ammo containers of the score form, the list FAB, the course editor's submit button, the station button bar, the course row's edit ImageButton and the delete dialog's positive button. They put text in with setText and get the search box by casting actionBarMenu().findItem(R.id.action_search).actionView to SearchView. performClick fires the listener whether or not the view is visible, enabled or laid out. setText skips focus. Reading the action view straight off the menu item does not expand the search. So these tests can pass on a screen a person could not actually use.

Menu tapping lives in RoundScreens.tapMenu, which makes it scoring-package only. AccountJobsTest keeps its own layOut, which measures and lays out the decor view at a hard-coded 1080 by 1920, and its own tapRow, which does the same to a RecyclerView before clicking. The scoring test reaches into ShadowPopupMenu to fire a popup item's listener. The same few gestures are written several ways, and none of them checks what a user would have to see first.

I plan to add shared test helpers in the com.pellavan.android package: tap for views, type for text fields, tapMenu for menu items, openSearch for the search action, and, for the other tests, tapPopupItem and idleFrame. Every test then imports them from one place. I prefer this to patching each call site with its own isShown or isEnabled assertions, because those checks would drift apart, and a single place is where tap can run the frame and refuse a view a person could not reach. I also prefer it to keeping RoundScreens.tapMenu and copying it into the account package. So I drop RoundScreens.tapMenu and import the shared one in NewRoundJobsTest, RoundJobsTest and ScoringJobsTest. In AccountJobsTest, layOut and tapRow should lean on the shared frame step instead of fixed measure specs.

Some cases need care. NewRoundJobsTest asserts that tapMenu on next_menu_item returns false while no one is picked, so the shared tapMenu must keep returning a Boolean and report a disabled item as not handled rather than throwing. openSearch has to hand back the SearchView that setQuery is then called on, so the filter to "Bob Ray" still runs. Typing "Winchester AA" into the ammo field is still followed by idling before the save, while "Hill course" in the course name goes straight to the submit tap, and type must leave the text where the view model's listeners see it. Dialog buttons from ShadowDialog.getLatestDialog are real views, so tap should work on them too. The edit ImageButton is reached through findViewHolderForAdapterPosition after awaitRows, which probably means the row is laid out. I still need to check that tap's own frame does not rebind it away. performLongClick on the miss button stays as it is, since I am not adding a long-press helper.

Apart from these files, the helpers themselves need writing, and any other test that imports RoundScreens.tapMenu has to switch over, or it will stop compiling once that function is gone. I should search the scoring tests for other uses before deleting it.

The tests already cover the behaviour. After the switch, every flow in NewRoundJobsTest should still pass as written: picking Bob Ray through search, the skeet variant choice, the gun and ammo pickers, adding and then deleting a course, and the shot count of 2 after a pair, a single and an undo. The assertFalse on the disabled next item should hold too, which shows that tapMenu still respects a disabled item. If any of these now fails, the screen was being driven in a way a user could not, and that is worth looking at rather than hiding.